Native ads served through the loading manager are always built with the SDK's default layout, because an app has no way to hand its own view binder to the adapter that renders the ad. Apps that show native ads need their own layout for them. The loading manager should accept an app-supplied view binder when it loads a native ad and pass it through to the selected adapter. Existing callers that give no binder should behave exactly as they do now.

Right now `AdLoadingManagerImpl.select` builds an `AdEnvironment` from only `lifecycleController` and `feedbackHandler`, then passes it to `adapterSelector.selectAdapter` along with the response ads, the event logger, the view cache and the request. None of what adapters get from the loading manager holds a binder, so a native adapter has nowhere to find an app's binder. I'll add an optional `viewBinderProvider` to `AdEnvironment`, defaulting to null. I'll also give `select` a trailing parameter with a null default. That way `selectAdapter` and `selectBiddingAdapter` compile and run unchanged and simply carry a null provider. The native adapter then falls back to the medium binder when the provider is null.

For the public entry point I'll add a separate `loadAd` to the `AdLoadingManager` interface instead of giving `selectAdapter` an extra argument. The binder only makes sense for native ads, and a distinct method says so without disturbing existing call sites. Bidding native ads stay without a binder for now; that probably needs a look later. Tests should check that the provider passed to `loadAd` reaches the adapter through the environment. They should also check that `selectAdapter` and `selectBiddingAdapter` hand over an environment whose provider is null.